The RDL registration attempt call still reports its result as an ApiResult around the old BaseResponse envelope, and it goes through the old static request helper. Its sibling calls are moving to one shared response envelope and one scope-level way of running requests. Callers should get the same envelope from every endpoint, so results can be handled the same way everywhere.

Today RdlRegistrationAttemptCall is a hand-written suspend lambda over ApiRequestScope. At label 0 it builds rdlRegistrationAttemptLambda and hands it to the static ApiRequestScope.executeRequest(requestScope, lambda, this). It returns the suspended marker or the response, and at label 1 it returns result.getOrThrow(). Both the class's function-type supertype and invoke are typed as Continuation<ApiResult<BaseResponse<GetRdlRegistrationAttemptResponse>>>. The notification, portfolio and POA calls now return ApiResult<ApiResponse<T>> through the scope's execute. Left alone, this call would be the odd one out, and callers would need a separate path just for it.

I will switch the supertype and invoke to ApiResponse, import it, and call requestScope.execute(rdlRegistrationAttemptLambda, this) instead of the static helper. The BaseResponse import can stay for now. The state machine, the label handling and passing this as the continuation must not change, so suspension still resumes at label 1. The lambda's own result type, and any consumers expecting BaseResponse, probably need updating too. RetryOtpRdlScope still calls the static helper and needs a look. A test should check that invoking the call yields ApiResult<ApiResponse<GetRdlRegistrationAttemptResponse>>, both when execute suspends and when it returns directly.